In the topic detail screen, a quick pull-to-refresh followed by a pull-up (or several pulls in a row) on the latest or hottest tab can let an older server reply land after a newer one. The old page then overwrites or corrupts what the list shows. Only the most recent request's reply should ever reach each list. The topic list screen has the same problem.

Today getLatestList and getHottestList each fire a getTopicList call, and whichever onComplete arrives gets applied. That means it updates the adapter, moves curLatestPage or curHottestPage, or shows the empty view. Nothing ties a reply to the request that is still current. When a refresh and a load-more are both in flight, or two refreshes overlap, the replies can come back out of order. A stale one then replaces or appends to data the user has already moved past, and it can also move the page counter wrongly. Cancelling the HTTP call would need support from DataProviderCenter, and that still needs a look. A simpler fix I control here is a per-list counter: each call captures ++latestRequest (or ++hottestRequest) in a final local, and onComplete returns early unless that value is still the latest. I keep the two tabs separate so that loading one tab never drops the other's reply. The check goes first in onComplete, so a stale error reply is also ignored and does not trigger maybeShowNoSkillView or maybeShowNoActionView. Everything runs on the main thread, so a plain int is enough. TopicListActivity's getTopicList gets the same guard.

The test should hold the server route, issue a reload and then a refresh on the topic list and a refresh and then a load-more on each post list, and answer the requests out of order. Then it asserts that the topic titles and both post lists are unchanged.